Several job test classes built on BootedContextTest each carry an identical private helper for building a PageRequest from a page number, page size and sort field. Consolidate it so paging requests are built in one place, avoiding drift and boilerplate in new tests.

ApprovalsJobTest, like RfqSourcingJobTest, PartsJobTest, ProjectsJobTest, BillOfMaterialsJobTest and IndirectPurchasingJobTest, declares its own private static page(int, int, String) that creates a PageRequest and sets pageNumber, pageSize and orderBy. All of these classes extend BootedContextTest, so the natural home is a protected static page method on that base class with the same signature and body. A separate test utility class would also work, but every caller already inherits from the base, so no call sites need to change and no new imports are needed in the tests.

Once the local copies go, ApprovalsJobTest and several others no longer reference PageRequest directly, so their imports of com.elrinia.shared.request.PageRequest must go too to keep things tidy. RfqSourcingJobTest and PartsJobTest probably still use or import it elsewhere, which needs a check. The base class gains that import. Behaviour stays identical, so the existing paging assertions in each test are what pin this down. They should pass unchanged.